The web-bridge `create` call can hang its calling thread forever. If building the chart view throws, nobody wakes the waiting thread. The thread can also wake spuriously, or miss a notify that arrives before it starts waiting. Creation should always return once the main-thread work has finished, whether it succeeded or failed.

Right now `create` posts a runnable to the main thread after a 100 ms delay. That runnable parses the JSON with `JsonFunc.objectFrom`, calls `createChartView`, and then does `notifyAll` on `lock`. Meanwhile the web thread sits in a bare `lock.wait()`. If parsing or `createChartView` throws, the notify never runs and the web thread blocks indefinitely. The bare wait has two other weaknesses. It has no condition, so a spurious wakeup returns early. And if the runnable finishes before the web thread enters the synchronized block, the notify is lost and the wait never ends.

I'll fix this in two places. The parse and create go inside try/finally, so the notify always happens. I'll also add a completion flag, set under the lock before notifying, and wait in a `while (!done)` loop. The flag is a one-element boolean array so the anonymous Runnable can write to it. Each call gets its own flag, so concurrent creates don't share state. A test should force `createChartView` to throw and check that `create` still returns. It should also check that a notify delivered before the wait doesn't deadlock.